The slim editor's help button should appear only when a tutorial exists for that editor. Deciding that needs the title of every tutorial. The tutorial data access offers keyword lookups and paging, but no plain list of all tutorial titles for a caller to check against.

TutorialDao currently serves tutorials by keyword and through a LimitOffsetPagingSource. Neither fits a setup step that only needs every tutorial's base sign to check whether one matches the editor's title. The slim editor's help-button logic is moving out of SuspendTaskRunner2 case 22 into a setup lambda. That lambda runs on the IO dispatcher and makes an ordinary non-suspending call to the database. So I want a blocking query that returns a List<String> of baseSign from TutorialAllBean.

I'll use performBlocking, passing true then false (read-only, no transaction), and prepare the statement directly. I'll step through the rows collecting getText(0) and let use close the statement. This matches the raw-statement style the class already uses, without wrapping it in a paging source or a keyword filter. An empty table should give an empty list, so the button hides. baseSign is probably non-null, but that needs a check, since getText on a null column would fail.

A test should insert a few tutorials and expect all of their base signs back. It should also expect an empty list when the table is empty.